The second startup dialog hides its own hop to the UI thread: the dialog code posts itself to the main looper, while the init-finish callback that triggers it just calls it directly. Anyone reading the callback cannot see that init may end on any thread or how that is handled. The dialog code should be plain UI-thread code, and the thread choice should be visible where init finishes. The dispatch tests should also stop depending on the order of log lines.

Today popStartupSecond wraps its whole body in a new Handler on the main Looper: it builds the ImageView from startup_second.png, makes the fullscreen Dialog, shows it and stores the close listener. SdkBase$30.finishInit calls it for codes 0 and 2 and then passes the code on to the wrapped listener. I want the thread hop at that call site, through the outer object's runOnUiThread, with the finishInit comment saying why. popStartupSecond then becomes a straight builder with no Handler or Looper, and it expects to be called on the UI thread. The Handler and Looper imports can go. One thing to check is whether runOnUiThread runs the task inline when already on the UI thread. If it does, the dialog shows before the wrapped listener gets the code, whereas a Handler post always waited. That ordering probably does not matter, but it needs a look.

In the tests, OrderTest has a package-private logged helper that counts "UniSDK Base" log lines by prefix, and DispatchTest has loggedCallbacks, which assumes callbacks arrive in a set order and picks them out by index. That is brittle. I will move logged into GameHarness as a shared static helper and have DispatchTest assert that each named callback, such as onApplyFriendFinished or onSelectChannelOptionFinished, is logged exactly once. The trailing comma in each prefix keeps one name from matching another that starts the same way.